Several method and field names in the game code are misspelled, and the misspellings make the code harder to read and search. In GamePlayer these are `creatEffect` and `playerGunRotion`; elsewhere they include `IsCareateB0ss`, `Xtraingle` and `drawUiOfMobil`. They should be renamed to correctly spelled names without changing any behavior.

In GamePlayer, the per-frame update calls `creatEffect(game)`, which switches on `GameDatas.curPlayerID` to spawn gun effects. The angle update calls `playerGunRotion()` whenever `DATA.PtTYPE` is not 0. Both are private, so renaming them to `createEffects` and `playerGunRotation` only touches the declaration and the single call site in this class. I'm using `createEffects` (plural) because the method can spawn effects for each player ID branch. No logic changes: same arguments, same order in the update sequence, same condition on `PtTYPE`.

The same cleanup covers GameMainUI: `IsCareateB0ss` becomes `IsCreateBoss`, `Xtraingle` becomes `Xtriangle`, and `drawUiOfMobil` becomes `drawUiOfMobile`. `drawUiOfMobil` is public, so I still need to check for callers outside that class. Compiling the project is the main check that no reference was missed. A quick play-through should also confirm that effects, gun rotation on the TV layout, and boss creation behave the same as before.